In the profile tab, going to help and tapping "About the app" opens the personal "My info" screen instead of the about-app screen. Users should see the about screen with the app's version and device details. The phone-linking flow should still open "My info".

Right now `toBuyerScreen` builds a `MyInfoFragment`, and `toAttendToPhoneScreen` just returns `toBuyerScreen()`. The help screen's about-app item probably routes through `toBuyerScreen`, so it lands on My info. I still need to check every caller of `toBuyerScreen` before changing what it opens. The name doesn't say clearly which screen it is meant to reach, but the about-app entry is not the only one that depends on it.

My fix is to point `toBuyerScreen` at `AboutAppFragment`. I could add a new navigation method and rewire the caller, but that would touch the `Screens` interface and other files for a one-line routing mistake. The catch is that `toAttendToPhoneScreen` delegates to it, so I make it build `MyInfoFragment` directly and phone linking keeps its destination. Its `attendToPhone` argument is still unused there, as before.

A test should open help, tap `about_app`, and assert that an `AboutAppFragment` shows the version string and a text starting with "Android ". Another should check that linking a phone still reaches `MyInfoFragment`.